When an article's live item names a component id that is not a numeric live blog id, the article shows a loading spinner in its place that never resolves. Such a block should show an error row instead, so readers see that the live blog could not be shown rather than waiting on a load that cannot happen. Live items with valid ids must keep working as before.

In LiveFlowConverter, every live component is expanded when its component id first appears. If liveBlogs holds data for that id, the component becomes the blog's items from liveBlogItems. If it does not, a LiveProgressComponentState stands in, reusing the incoming item or creating one under LivePartId(componentId, PROGRESS). This assumes that missing data means the data is still on its way. When the id cannot be parsed as a blog number, though, the data will probably never arrive, so the progress row stays forever. I am turning the two-way branch into a three-way choice. Loaded data wins first. Next, an id that fails trim().toIntOrNull() gets a LiveMoreComponentState carrying an IllegalArgumentException that names the id, keyed LivePartId(componentId, MORE). The "more" row already shows a failed load, so I am not adding a new state type. Everything else keeps the progress row.

Whitespace around a numeric id is treated as valid because of the trim. I also update the class doc to mention the error row. A test should pin down that a real article with a valid live id, 2002 naming blog 4711, still shows its messages and the "Flere meldinger" row, in order. A converter-level test could also check that a non-numeric id yields the error row.